The generated binding classes, including the shimmer native notch binding, don't build cleanly. Their static inflate and bind helpers refer to the data binding base class by its bare name, even though the class header names it by its full package path. I want every inflate and bind overload to resolve to androidx's ViewDataBinding without relying on the import block, so these bindings compile and the screens using them can be inflated again.

ShimmerNativeNotchBinding declares its superclass as androidx.databinding.ViewDataBinding. The deprecated inflate overloads and bind(View, Object), though, call ViewDataBinding.inflateInternal and ViewDataBinding.bind through the simple name. A subclass does not inherit its superclass's simple name as a type, so that reference only resolves if there is a matching import. Since the header already spells out the full path, there is probably no such import, and these calls fail to resolve. I could add an import, or drop the qualifier and call the inherited static methods directly. Instead I'll write the full androidx.databinding path at each call site. That matches the extends clause, keeps each helper readable on its own, and can't be thrown off by some other class named ViewDataBinding in scope.

The arguments stay the same: the layout id, the null or parent container, attachToParent, and the component. The casts stay too, so bind still throws ClassCastException if the binding returned for root is not a ShimmerNativeNotchBinding, as the comment says. EmotionItemBinding, LanguageBinding, SplashBinding and EmojiBatteryBinding need the same qualification. SplashBinding and EmojiBatteryBinding also rename their view fields and constructor parameters to match the layout ids (frBanner, imgSplash, tvAppName, ivButtonScroll, loadingProgress, rlCreateNew), so their callers and subclasses still need a look. A test should inflate layout_shimmer_native_notch through each overload and get a ShimmerNativeNotchBinding back. It should also check that binding a root from a different layout throws ClassCastException.